The message classes in app.messages, LabelCounts among them, refer to the protobuf runtime through short, unclear names such as c.f.n.u0, c.f.n.k1, o_2, b1 and x1. They cannot be built against the standard protobuf-lite library, and anyone reading or maintaining them has to guess what each type and call means. I want these classes to compile against the ordinary com.google.protobuf lite runtime under its real class and method names. Wire format, parsing and the public parse, builder and accessor behaviour must stay exactly as they are, so existing callers and stored data keep working.

LabelCounts extends u0 and keeps its map field in a c.f.n.k1. It builds the map entry descriptor with c.f.n.j1.a using c.f.n.e3.b_2 field types, and it parses through an r input stream. Parse failures are reported as b1. None of these names says what it is. I read each one from how it is used: u0 is the lite message base class, and k1 is a map field with a mutability check (a), a copy (d) and a freeze (c). o_2 is a byte string, s and r are the coded output and input streams, b1 is the invalid-protocol-buffer exception, k0 is the extension registry and x1 is the parser.

I map every one of them onto its com.google.protobuf counterpart and leave the logic alone. I could keep a c.f.n package of thin aliases or delegating wrappers. That would leave the readability problem in place and add a layer that has to be kept in step with the real runtime. Renaming at each call site is mechanical and can be checked. In this file I import the frequently used types, such as ByteString, CodedInputStream, CodedOutputStream, InvalidProtocolBufferException, ExtensionRegistryLite, GeneratedMessageLite and Parser. Rarer ones like MapFieldLite, MapEntryLite and WireFormat.FieldType I write fully qualified.

I have to choose the right counterpart for each call, not just a type with a similar shape. Tag 10 reads a string that must be UTF-8, so r.A becomes readStringRequireUtf8 and not plain readString, and this keeps the current strictness. B becomes readTag, and g becomes skipField with its false result still ending the loop. On the map field, a, d and c become isMutable, mutableCopy and makeImmutable. The entry's a overloads become computeMessageSize, serializeTo and parseInto. The exception's a(this) becomes setUnfinishedMessage. In the VISIT branch the two visitor a overloads become visitString and visitMap, and the sentinel k_2.a becomes MergeFromVisitor.INSTANCE. The builder's base b_2 becomes Builder. The parser cache's u0.c_2 becomes GeneratedMessageLite.DefaultInstanceBasedParser.

The catch order in MERGE_FROM_STREAM matters. InvalidProtocolBufferException is a subclass of IOException, so its clause has to stay first. Otherwise it would not compile, because the IOException clause would already catch it. The comments name the unclear methods (counts_.a(), counts_.d(), input.g), and they need the new names too. The Javadoc on internalGetMutableCounts insists that it and the tag-18 branch use the same mutability check, so both must switch to isMutable and mutableCopy together. Tag values 10 and 18, the empty-label skip in both getSerializedSize and writeTo, and the DEFAULT_ENTRY defaults of "" and 0L all stay as they are.

The same renaming has to reach MediaItem, Catalog2, ChangeRecord and the other message classes in the package, since they share the base class and the helpers. After that I need to search for any remaining c.f.n reference, along with the OrBuilder interfaces that declare getLabelBytes and similar methods. Those interfaces must now return ByteString, or the overrides will not compile. The build also needs a protobuf-lite dependency whose GeneratedMessageLite still offers the dynamicMethod and Visitor style of API. That needs a look.

Tests should cover a round trip. Build a LabelCounts with a non-empty label and several counts, serialize it, and parse it back with parseFrom on bytes, ByteString and a stream. getSerializedSize must equal the written length, including the case of an empty label, which is written as nothing. setLabelBytes with invalid UTF-8 must throw and leave the label unchanged. getCountsOrThrow must throw for a missing key, and getCountsOrDefault must return a stored 0 rather than the default. Parsing truncated input should still surface an InvalidProtocolBufferException through the public parse methods.